The delivery screen keeps polling assignments every 30 seconds in the background. If an assignment load finishes after the user has left the screen, the refresh timer gets armed again even though the screen is stopped. Polling should run only while the screen is visible, and it should resume when the user returns. Separately, starting an agent delivery that then opens map navigation can leave the loading dialog on screen. That dialog should close once the update succeeds.

Right now onStart calls scheduleRefreshTimer and onStop calls stopRefreshTimer. scheduleRefreshTimer cancels any pending poll and then posts a delayed check whenever allAssignmentsCompleted() is false. The problem is that scheduleRefreshTimer is probably also called from load completion paths. A load that finishes after onStop therefore posts a new delayed runnable on the handler, and polling goes on while the activity is in the background. stopRefreshTimer in onStop has already run, so nothing cancels that runnable.

I'll keep a simple isStarted field that is set to true in onStart and false in onStop, and have scheduleRefreshTimer require it together with the not-all-completed check. Putting the guard inside the scheduler covers every caller at once, so I don't have to add it at each load callback. A sibling fragment uses a check on getLifecycle().getCurrentState(). A flag flipped at the same points as the existing start and stop calls is just as clear here. When the screen comes back, onStart sets the flag before calling scheduleRefreshTimer, so a load that ended while the screen was stopped is picked up there. The delayed runnable re-checks completion and probably reschedules through the same guarded path.

Separately, in the agent_start success path of updateDeliveryAssignments, the loading alert is never dismissed. A comment there leaves it to the refresh or to a view model event. I'll call alertService.dismissLoadingDialog() before onRefresh() and remove the comment there. Tests should check two things: no handler callback is posted when a load completes after onStop, with polling resuming after onStart, and the dialog is dismissed before navigation opens.